On the SMS add-service screen, the binding hands the base class the screen's root LinearLayout where it expects the content container. So code that sizes that container by weight works on the wrong view. The root's parent is not a LinearLayout, so a weight set on it does nothing or breaks. The container the base class gets should be the real content area: a direct child of the root LinearLayout, so it can take a weight and fill the space between the header and the rest of the screen.

Right now AddServiceSmsBinding2 maps 11 slots. Slots 0 to 2 are tagged views and slots 5 to 10 come from ids. The include_top_back binding goes in slot 3 and the include_sms binding in slot 4. The third view the constructor passes to the super constructor is the LinearLayout in bindings[0], which is the root itself. Anything in the base class or the screen that treats that field as the content area and gives it a weight is acting on the root. The root's layout params belong to whatever contains the screen, not to a LinearLayout, so the weight cannot apply. That is the cause. The field needs to point at a container one level down, inside the root LinearLayout.

One option is to give the container an id and add it to sViewsWithIds. Instead I'll make it a tagged view in the layout, the way slots 0 to 2 already are, and put it in a new slot 11. Then the slot count rises to 12, both in IncludedLayouts and in the mapBindings call, and the comment tying the two together must say 12. The super call takes bindings[11] in place of bindings[0]. The include mappings and the id slots 5 to 10 stay as they are. The layout XML needs the matching binding tag on the new container. I still need to check that the tag number lines up with slot 11; if it doesn't, the cast fails or the array entry is null. I also need to check that nothing else still expects that field to be the root.

A test should inflate the screen and check that this field is not the root view. It should check that the field's parent is the root LinearLayout and that its layout params are LinearLayout params, so a weight can take effect. It should also check that the two included bindings still resolve to their own types without a ClassCastException.